The backup validator no longer lines up with the backup model classes. The ledger entry, piecework record and custom sticker classes now use different field names for the linked diary id, the photo original and thumbnail paths, the piecework item id and the sticker file name. The validator still uses the old names, so the project does not build. Restoring a backup should validate exactly what it did before: ids normalize, media paths exist in the archive, and sticker file names map to "stickers/<name>" entries.

Right now the validator walks the catalog's ledger entries, piecework records and custom stickers. For each ledger entry it normalizes ledgerEntry.id and, when present, linkedId, then passes originalPath and thumbnailPath to checkMediaPaths against the archive's nameSet. Piecework records get the same treatment through record.itemId, and each sticker's fileName is required to be non-blank, free of '/', and equal to the suffix of a "stickers/" path that exists in nameSet. The model classes have probably been renamed to follow the keys the exported backup JSON actually uses: linkedDiaryID, photoOriginalPath, photoThumbnailPath, itemID and filename. The old field references no longer resolve.

The fix is to read the new field names and leave the logic alone. I could add accessor methods on the models that keep the old names, but that would keep two names for one value, and the validator is only a consumer. Pointing it at the real fields keeps it in step with the serialized form. Null handling stays the same. linkedDiaryID is still optional and only normalized when non-null, and the sticker check still refuses blank names, names containing '/', and paths that differ from "stickers/" + filename or are missing from the archive.

Other readers of these model fields, such as the restore or import code, probably need the same renames, and I should search for them. A test should feed a catalog with a linked diary id, photo paths present and absent from nameSet, and stickers whose filename is blank, contains '/', or mismatches its path. It should confirm that validation accepts and rejects exactly as before.